The header row above the provinces in the index bar stands for the current location, but it hands the index-bar machinery no name to work with. It should expose the location name, while staying under its own group title and keeping its own letter on the index bar.

Today ProvinceHeaderBean extends BaseIndexPinyinBean and returns null from getTarget(). Its group title comes from suspensionTag via getSuspensionTag(), and indexBarTag supplies its letter on the index bar. The bean holds a name (the current location), yet the target the base class reads is empty. Code that works on targets, probably pinyin conversion or sorting helpers, then gets null for this row. It may skip the row, fail on it, or treat it as having no text.

I'll return name from getTarget(). The other option the code suggests is returning suspensionTag, but that would pass the group title off as the row's text. The heading still comes from getSuspensionTag(), so giving a real target should not move the row under the pinyin letter of its name. I still need to check how the base class uses the target and whether it re-derives the letter. I also need to check whether a sort step now moves this header among the provinces. The case where name is null or empty also needs a look.

The class comment should say the row is the current location, shown under its own group title. A test should check two things: getTarget() returns the name, and after the index-bar data is prepared the header stays first, under its suspensionTag, with its indexBarTag letter.